Across the app, views are fetched with findViewById and then cast explicitly to their type, as in (RecyclerView), (TextView) or (FrameLayout). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. The goal is to remove them everywhere without changing behaviour.

In RingtonesFragment.onCreateView, the recycler view, the ads ConstraintLayout, the banner-loading TextView and the ad container FrameLayout each get a cast in front of findViewById. findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in CategoryFragment, Start_Activity, MediaPlayer_Activity, the adapters' view holders, FullScreenActivity and WallpaperPagerAdapter. MediaPlayer_Activity already mixes cast and uncast calls. I'm dropping the casts rather than moving to view binding, because that would mean layout and build changes far beyond a cleanup.

One case needs attention. In populateNativeAdView, the result goes straight into setMediaView, so the type is inferred from that method's parameter. I should confirm this compiles without the cast. Behaviour stays the same, including the one-time connectivity check that sets the ads layout visibility. There is no logic to test, so a successful build and a quick launch of each screen should be enough.